When the packed glyphs fill more than one packer page, the custom bitmap font draws everything from the first page's texture. Characters packed onto later pages then render as the wrong image. The font should draw each glyph from its own page.

Right now MyBitmapFont takes a single TextureRegion and passes it to the BitmapFont constructor. The font builder hands it one region, made from the texture of the first atlas region. The PixmapPacker opens a new page when the current one fills, so glyphs on page two or later carry UV coordinates into a texture the font never received. Every glyph's page defaults to the first one, so they sample the wrong image. The fix is for the font to hold one region per page, in page order. I'll change the constructor to take an Array<TextureRegion> and pass it to the matching super constructor. The atlas field stays as it is, so dispose can still free it.

The caller has to change with it. For each glyph it sets page to the packer's page index for that character. It builds the regions array by walking getPages() in order and applies the Linear filter to every page texture, not only the first. It keeps data.region pointing at the first region. I'm not adding a second single-region constructor, because keeping that path would keep the same bug around. A test should pack enough characters to spill onto a second page. It should then check that the font has a region for each page and that a late glyph's page index points at the correct texture.